The Facebook login test waits for the session to reach the opening state by comparing the state's string form to "OPENING". That is brittle and gets no compiler checking. The test should check the session state directly against the SDK's state value.

In the login test, after APISFacebookUtils.logIn is called with a Robolectric activity, waitFor polls until getSession() is non-null and getState().toString() equals "OPENING". This works only as long as the enum's toString returns its constant name. A typo in the literal would compile and just make the wait time out. The state comes from the Facebook SDK, so SessionState.OPENING is the natural thing to compare against. Enum identity with == is correct and null-safe on the left, and the non-null session check stays in front of it.

The only other change is importing com.facebook.SessionState next to the existing Session import. Behaviour should stay the same. The test still pins that logIn moves the session into the opening state, and that the session's application id is "987654321" from the metadata set up earlier. No production code needs to change.